The service state machine handler that adds, starts and restarts the DLNA side of the app still calls the old Cling UPnP stack through opaque single-letter accessors, and imports DlnaController from its old renderer package. The project is moving to jUPnP, and DlnaController now lives in the server package, so this handler no longer compiles. It should run on the new stack with the same behaviour: register the device listener and local renderer, clear stale remote devices, search, publish the service to the application, and on restart shut the stack down and bring it back up.

Right now the handler catches `org.fourthline.cling.b.m` around the web server start, then, if `service.b` is non-null, chains calls like `b.d().a(...)` and `b.b().b().b()`. The names are unclear, but the sequence is plain: add the device listener to the registry, add the renderer's local device, drop all remote devices, start a search, and hand the service to `StarApplication.setUpnpService`. The restart branch stops the HTTP server and renderer, clears remote devices, calls `b.f()` to shut down, resets the selected device, clears the device list, calls `service.b()` to rebuild, and sends message 3. None of this resolves against jUPnP, and `DlnaController` has moved to the server package.

I'll rewrite each step with jUPnP's named API, keeping the order and the null guard unchanged. The exception becomes `org.jupnp.model.ValidationException`. Then `getRegistry().addListener(...)` and `addDevice(renderer.getLocalDevice())`, then `getControlPoint().getRegistry().removeAllRemoteDevices()` before `getControlPoint().search()`. I'm not adding a shim that mimics the old accessor names. The rest of the project is already switching to readable names, so the field becomes `upnpService` and the rebuild method becomes `createUpnpService()`. The service class has to expose those names, and I still need to check that it does and that `StarApplication.setUpnpService` accepts the jUPnP service type.

Behaviour to keep: clearing stale remote devices must happen before the new search, or old entries survive a restart. The restart must shut down the old service before creating the new one, and only then send message 3. That message is what rebuilds the renderer and web server, and a restart with a null `upnpService` should skip the shutdown but still recreate it. A test should check that after start the registry holds both the listener and the local device and that a search was issued. It should also check that restart calls shutdown, clears `devices`, recreates the service, and queues message 3.